The test classes each carry their own private helper that writes a string into a file with a FileWriter. The helper is copied into more than one test class, and it does not close the writer if the write throws. It also uses the platform's default encoding. We want these tests to write their fixture files through the standard library directly and drop the hand-rolled helpers. The tests should keep exercising the same behaviour with the same file contents.

In UtilsTest, a private write(File, String) helper opens a FileWriter, writes the text and closes it, then returns the file. iniFilesAreReadBySection and filesDatesAndPaths use it to create an ini file, an oam.ini under conf/app, and f.txt. UdpWritersTest has a near-identical static helper that returns void, used in setUp to create log4j.properties, broken.properties and logserver.properties. Neither helper closes the writer in a finally block, and both duplicate what java.nio.file.Files.write already does in one call. I'll replace every call with Files.write(file.toPath(), text.getBytes()) and remove both helpers and the FileWriter imports.

Where the old helper's return value was used, I'll chain off the Path that Files.write returns. I'll use toString() to get the path string for Utils.readIniFile, and toFile() for the File that filesDatesAndPaths needs. The fixtures are plain ASCII, so getBytes() with the default charset produces the same bytes FileWriter did. Files.write with no options creates or truncates the file, and folder.newFile has already created it, so behaviour is unchanged. The assertions stay as they are and remain the check on this: the ini section parsing with size 2, getOamIni resolving through app.install.path, and getFileContent returning "ab" with the last-modified time matching. The only wider change is the java.nio.file.Files import in each test class.